The associated-users screen crashes when the server gives no reply: instead of the "No User associated" message, the app goes down. Its list of users is also shared by every open copy of the screen, so opening a second one can mix or replace the first one's users. Each screen should keep its own list, and a missing reply should show the empty-list message.

Right now result1 is a static Vector that each onCreate replaces. The background task fills it, and onPostExecute reads it. If two AssociateUser screens are alive, for example one stacked on another, the newer onCreate swaps the list out from under the older screen's task. That task then fills or shows the wrong users. Making result1 an instance field gives each screen its own list. Anything that reaches it as AssociateUser.result1, such as an adapter or another activity, still needs a look, because that access has to go through the instance now.

In doInBackground, getAssocUserList probably returns null when there is no reply. The call json.getJSONArray("user") then throws a NullPointerException, and catch (JSONException) does not stop it. I could add a null check, but catching Exception handles the null reply, the missing array and a bad entry the same way: log it, leave the list empty, and show the toast. The JSONException import then goes unused. A test should check two things: a null reply shows the toast without a crash, and two instances keep separate lists.